When a contacts restore finishes and the backup file is neither "contacts.data" nor "contacts.data.tmp", only the screen that owns mHandler1 learns that it succeeded. The notification's own handler never hears of it, so anything waiting there for the completion signal stays stuck. Both should be told.

In the notification's finish path, the code checks for category.xml and looks at the file name. For "contacts.data" with category.xml present it sends a toast, and for "contacts.data.tmp" it sends a toast about the category restore. For any other name it takes message 13 from mHandler1, sets the success text "联系人数据恢复成功！" as msg.obj, and sends it. mHandler gets nothing in that branch, so whatever listens on it for 13 probably never runs its completion step. The fix is to call mHandler.sendEmptyMessage(13) just after the mHandler1 send. I avoid reusing the obtained Message, because a Message carries a single target and cannot go to two handlers. An empty message is enough if mHandler does not read obj, which I still need to check.

The return inside this block still hands control to the finally block, so the new send has to stay before the return. mHandler must be non-null here; I should confirm that it is set on every path that reaches this branch. I also update the comment so it names both handlers. The other two file-name branches keep their current behaviour. A test should restore from a file with some other name and assert that message 13 reaches both mHandler1 and mHandler.